The import service builds the postal display street for persons and companies in four places, and each copy does it by hand: it replaces missing values with empty strings, glues on a space, then trims. It works, but it is noisy, easy to get subtly wrong when copied again, and harder to read than it needs to be. I'd like the display street built more plainly and the same way in all four places. The output must stay as documented: street name and house number joined by one space and trimmed, so "Main Street" and "5" give "Main Street 5".

Today the person import near the top of the service, the two company imports and the later person import each set the postal display street the same way. They wrap the street name and the house number in StringUtility.nvl with an empty default, put a single space between them, and pass the whole string through StringUtility.trim. The trim is what removes the stray space when one of the two parts is missing. With only a street name, "Main Street " becomes "Main Street". With only a house number, " 5" becomes "5". With neither, " " becomes an empty string.

Nothing is broken. The problem is how the code is written. The separator is hard-coded into the string building, the null handling is spread across two nvl calls, and the whole expression is copied four times. The project's StringUtility already offers a join that takes a delimiter and a list of parts. That says directly what is meant, "these parts separated by a space", so I plan to use it in all four places and leave the surrounding code as it is. I am not pulling the expression into a private helper. A single join call is already short, and a helper would add a method without making the code much clearer.

The behaviour I must keep is the documented one, with trim still applied to the result. I need to confirm how StringUtility.join treats null and empty parts. It probably skips them, so no extra delimiter is produced. If so, the outer trim is mostly a safety net, and it still removes whitespace that comes from the CSV data itself, for example a street name with a leading blank. If join turned a null into the text "null", that would be a regression, so checking its contract comes first. Another case to think about is a street name that is only whitespace. Depending on how join decides a part is empty, the result may keep an extra space at one end, which the outer trim removes just as it did in the old code. I should check that the two versions give the same result here and not just assume it.

Nothing else in the service has to change. The PO box handling, the item key and the channel uid next to each call stay as they are. The other address fields are not affected. I will still search the rest of the service for any other place that builds a display street with the same nvl pattern, so all of them stay consistent.

A test should fix the four input shapes: both parts present ("Main Street", "5" gives "Main Street 5"), only a street name, only a house number, and both missing or null, which gives an empty string. It should also cover leading blanks on the street name and trailing blanks on the house number being trimmed away. Running the test through both the person import and the company import would show that the copies stay in step.